The source label and the source-kind selector don't build against the current UI helpers. The label calls a card component with parameters it doesn't take, and the tab row calls it by the wrong name and argument names. The selector hands raw theme color values to places that expect Compose colors, and its track color comes from a helper that doesn't fit the theme. The source tabs should render as poster cards again, and the selector should show its usual colors.

Right now ShowSourceLabel builds a TitledActionCard with coverRatio, desc, contentDescription and onLongPress. The card component it should use is PosterCard, which takes cornerRadius, style, modifier and onLongClick. The value 10 was being passed as coverRatio, but it reads as a corner radius, so I keep it under cornerRadius. The shown title still falls back to an empty string. PosterCard has no contentDescription argument, so the comment about the null title feeding contentDescription needs a look. I still have to check how PosterCard sets its accessibility text. SourceTabRow calls SourceLabel with onClick and onLongClick, and I point it at ShowSourceLabel with its real click and longClick parameters.

In SourceKindSelector, selectedBackground, ColorValue.transparent, colors.accent and selected.subText are probably packed color values rather than Compose Color. Passing them straight to background and Text color doesn't fit the expected types. I wrap each one as Color(value.toULong()), including the conditional results, and leave the active/inactive choice itself alone. For the track, I drop ThemeColors.selectorTrack() and use selected.surfaceVariant, converted the same way. That keeps the track color coming from the same theme object as subText, and Color needs a new import.

Widening each value at the point of use is cheaper than changing the theme types, which other screens probably share. A check should pin down that the active segment gets selectedBackground and accent text while inactive ones stay transparent with subText. It should also confirm that tab clicks and long presses still reach onSelect and onLongPress.